On the search invitees screen, touching the chip area often leaves the soft keyboard in the wrong state. It flickers open and closed, or ends up the opposite of what the user expected. A tap should toggle the keyboard exactly once. Separately, the contact name field's editor action handler treats a key code equal to the IME "done" action value as if Enter were pressed, which can fire the submit path for an unrelated key. Only a real Enter key should count.

The touch listener on containerScrollView calls toggleSoftInput on every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and a drag adds a stream of ACTION_MOVE events, so the keyboard is toggled an even or unpredictable number of times per gesture. That is why it flickers or lands in the wrong state. I'll keep the listener but only toggle when the action is ACTION_UP, so each gesture toggles once when the finger lifts. I'll still return false so the scroll view keeps handling scrolling, and update the comment to say this. Using getAction() instead of getActionMasked() is fine for a single-pointer ACTION_UP. A scroll gesture also ends in ACTION_UP and would still toggle. That is a known limitation, not something I want to keep, and this change does not address it.

In the editor action listener, the else-if branch compares event.getKeyCode() against EditorInfo.IME_ACTION_DONE. That is an action id, not a key code, so the comparison mixes two constant spaces and could match whichever real key shares its numeric value. I'll drop that clause and keep only the KEYCODE_ENTER check. The earlier branch, which probably handles the action id directly, still needs a look to confirm that "done" is covered there.

A test should check two things. A tap (down then up) toggles the keyboard exactly once. A key event whose code merely equals IME_ACTION_DONE's value no longer triggers the Enter path.